The search-clear handler in SwitchingFunction1 still calls LiveData through the unclear single-letter extensions `k` and `i` imported from androidx.lifecycle. It should use the standard LiveData API, so that it reads plainly and no longer depends on those opaque helpers, in line with the other call sites.

In this branch, when the filter is reset, `selectedFilter.k(defaultFilter)` is called. Otherwise `searchQuery.i(...)` re-runs the search with the search field's text, or with an empty string when the field's text is null. In both cases `offlineModeDelegate.getRefreshEvent().i(null)` then fires the refresh. Other call sites map `.i(x)` to `postValue(x)`, so I use `postValue` for the query and for the refresh event. For `k`, the name alone does not tell me whether it posts or sets synchronously. Its behaviour probably matches `setValue`, which is why I write `selectedFilter.value = defaultFilter`, but I still need to confirm that against its body. I also need to confirm that this path runs on the main thread, because the `value` setter requires that.

With these calls replaced, the imports of `androidx.lifecycle.i` and `androidx.lifecycle.k` can go. Other users of those helpers are moving to `postValue` as well. Whether the helpers can be deleted afterwards still needs a check of the remaining callers. A test should pin down two things. First, clearing sets the default filter and then posts a null refresh. Second, a null editable posts "" to `searchQuery`.